On a fresh install the splash fetches the service config only after the drawer is already built. So after signing in, the drawer does not list the store and other config menus until the app is restarted. The drawer should show them right away, with no restart.

Today the method in PreferenceUtil that stores the nav menu entities only serializes them with Gson into KEY_NAV_MENU_INFO. Nothing tells anyone that they changed. TopActivity builds its DrawerView from whatever is stored at that moment, and on a first run that is nothing. The config arrives later, and the drawer keeps its empty list. Polling or re-reading on resume would be fragile. The app already uses EventBus for PlaybackRateChangeEvent, so I post a NavigationMenuChangeEvent right after the menus are saved. TopActivity subscribes on the main thread and calls drawerView.refresh(). BaseActivity probably already handles registering it, but I should confirm that.

One catch: refresh probably re-selects the current menu. onDrawerMenuSelected skips only when the id matches and the content is HomeFragment. While the login or profile screen is showing, a refresh would then swap the content. So a matching currentNavId alone has to return early. The test covers a fresh install: reminder, splash, login, profile pick, HomeFragment, and then the drawer counts two menus without a restart.